Several screens, among them the close-order screen, listen for the app's quote broadcast with a receiver registered without saying whether other apps may reach it. On Android 13 and newer that choice should be explicit and limited to this app. Older devices should keep working unchanged.

In CloseOrderActivity, a MsgReceiver is created and registered with the two-argument registerReceiver for the "com.example.communication.RECEIVER" action. No export flag is passed. For a receiver registered at runtime, newer platform versions expect the caller to state whether it is exported. This broadcast comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right value.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Below that I keep the current call. That is why the file needs the android.os.Build import. Context is already imported here. The same block appears in LiveVideoActivity, TextLiveVideoActivity, HotDuoDetailActivity, FullScreenActivity, NotifySettingActivity and HomeFragment, so each gets the identical change. The files that lack the Build or Context import need it added.

A test should open each screen and check two things. At least one receiver for that action is registered, and every such receiver carries RECEIVER_NOT_EXPORTED in its flags. A shared helper in AppTest that reads the application's registered receivers can do this.